The item-click handlers in TypeFragment cast the adapter's item to DataModel even though the adapter already returns that type. The noise hides intent and trips redundant-cast warnings. The code should read cleanly and behave exactly as before: a tap on a header or list item selects that model and shows the ad.

Both click listeners, on headerAdapter and on listAdapter, read the item from the adapter field rather than from the callback's adapter argument. They then cast the result to DataModel before storing it in selectedModel and calling showAd(). Those fields are probably declared with DataModel as their item type, so getItem already returns DataModel and the cast does nothing. I still need to check both declarations. If either adapter is raw or typed more loosely, dropping the cast breaks the build. This is the same kind of cleanup as the redundant parentheses, fully qualified names and unused ObservableLife imports I am tidying in the other classes.

I keep reading from the fields instead of the callback parameter. That parameter is BaseQuickAdapter<?, ?>, so using it would bring a cast back. Behaviour must not change: the project has to compile without new warnings, and a tap on either list must still store the tapped DataModel and trigger showAd().